The theme card's user avatar is resolved through AvatarUrlUtils, while the other feed holders resolve image URLs through the shared StatusBarUtils helper. The avatar should load through that same helper, so URL logic lives in one place and the card keeps building.

ThemeViewHolder builds the avatar request with AvatarUrlUtils.getAvatarUrl(bean.userInfo). It passes the result to Glide, applies MediaImageUtils.avatarOptions(bean.userInfo), and loads into ivUserAvatar. The sibling holders are moving their photo URL lookups onto StatusBarUtils, which RecommendUserAdapter2 already imports. So this holder is the odd one out, and AvatarUrlUtils is probably being retired. I'm switching the import and the call to StatusBarUtils.getAvatarUrl, and leaving the Glide chain and avatarOptions untouched. I'm not inlining the URL choice the way FeedViewHolder does with its small, then middle fallback, because that would duplicate logic the shared helper should own.

I still need to confirm that StatusBarUtils.getAvatarUrl takes the same user-info type and handles a null or empty avatar the way the old helper did. Otherwise the placeholder from avatarOptions may show where a picture used to appear. A test should pin that, for a given userInfo, the URL handed to Glide matches what the old helper returned, including the no-avatar case.